The flashlight's main screen keeps holding the camera after it is paused. Another app can't use the camera while ours is in the background, and the camera is only freed when the activity is destroyed. The camera should be released on pause, and the test should confirm it.

Right now onPause in MainActivity only saves the flash state through mMainPresenter.saveFlashState and then calls super. The camera stays open until destroy. The existing test goes through pause and resume, then keeps using the same Camera reference it fetched at setup. So nothing checks that pausing gives the camera up. The fix in onPause is to release mCamera when it isn't null and then null the field. Nulling it matters: a later pass through onPause or destroy then won't touch a released camera. It also lets the resume path see that it needs a fresh camera. I still need to confirm that onResume actually reopens the camera when mCamera is null.

In the test, after controller.pause() I'll assert that shadowOf(camera).isReleased() is true. After resume, the old reference is stale, so I'll re-read mCamera through ReflectionHelpers before checking that the flash mode is FLASH_MODE_OFF. The test name should also say that both pause and destroy release the camera.